FloatTopLauncher no longer matches the app's current names. It still refers to App.newInstance and OverlayPermission.canDrawOverlays, and it lacks the import for the overlay package's OverlayPermission. That leaves it out of step with PermissionWindowLauncher and the rest of the overlay code, and it probably fails to compile. It should use the current accessors and keep its behaviour exactly as it is.

FloatTopLauncher.show builds an intent for FloatTopActivity with App.newInstance as the context. It checks overlay permission twice through OverlayPermission.canDrawOverlays, once up front into hasPermission and once inside the !launched block. The launched flag is set only when permission is present, and PermissionWindowLauncher reads the same flag. Other code now refers to App.instance and OverlayPermission.isGranted, imported from the overlay package, and PermissionWindowLauncher is moving the same way. This file therefore needs to match: add that import and switch every call site.

This is a rename only. The gravity, request code, intent setup and the launched logic stay as they are, so the behaviour described in the comments holds. I'm keeping the two separate permission checks rather than folding canDraw into hasPermission, so the change stays minimal. A test should confirm that with permission the first call sets launched and later calls from either launcher don't start again, and that without permission every call launches.